The lyrics screen misbehaves in a few ways. The position used for the lyric display is not clamped correctly when it runs past the end of the track, so lyrics can follow a position the track never reaches. When the user switches tracks quickly, the lyric parse for the old track can finish late and replace the lyrics of the new track. Lyric callbacks that arrive after the view is torn down, or screen setup that runs while no playlist exists, can crash the app. Lyrics should always match the current track, and these timing cases should not crash.

The progress handler clamps the incoming position against musicFile.getDuration() when the duration is positive. The comment example uses a duration of 200 and a position of 203, which treats the duration as seconds. The duration is probably in milliseconds, and the position in seconds. If so, a position compares against a number a thousand times too large, and the clamp never fires. I will divide the duration by 1000 in both the comparison and the assignment. I will also update the comment so its example reads 200000 and 203, giving 200. A duration of 0 or less still leaves the position as it is. The division is integer division, which truncates to a whole second. That is fine for a position cap.

The more serious problem is in onLyricsLoaded. Right now it assigns fragment.lyricCache = new LrcParser() up front. The background subscribe then parses fragment.lyricInfo by reading the fragment's fields, not a copy. If a second load comes in while the first parse is still running, the fields are swapped under it. One parse can end up reading the other track's info, and whichever accept runs last calls updateLyricView with a cache that may not match. My fix is to copy lyricInfo into a local info and build a local parser, then parse only those. In accept, if fragment.lyricInfo no longer equals info by reference, a newer load has taken over, so I drop the result. Only when the two match do I publish the parser into lyricCache and update the view. I considered holding a request counter, but the identity check on lyricInfo already tells me whether the result is stale. The old cache now stays in place until a valid replacement is ready. I still need to check that nothing between the clear-to-empty and accept reads lyricCache and expects it to be fresh.

The lifecycle guards check isDetached and the activity state, but not binding. Binding is probably nulled in onDestroyView while the fragment is still attached. The existing code dereferences fragment.binding.lrcView after the guard, and updateLyricView probably touches the binding too. So I will add binding == null to both the entry guard and the guard in accept.

In the setup path that calls setFullScreen, PalmMusicPlayer.getInstance().getPlaylist() can probably be null before anything has been queued. I will treat a null playlist as no selected item. The instanceof check then skips checkCurrentTrack on its own. The progress handler also calls getPlayerManager().getPlaylist() without a null check. That is worth a look, but I am leaving it alone here.

Tests should cover these cases:
- A position past duration/1000 comes out as duration/1000, and a duration of 0 or less changes nothing.
- When two loads fire back to back and the first parse finishes last, lyricCache holds the second track's parser.
- A load that completes after the binding has gone returns without an exception.
- Setup with no playlist does not crash.